The screen tests find views by id and tap them, but they never check that the labels users see are right and actually laid out. A missing string or a zero-width button can slip through unnoticed. On the master detail screen, the tests should pin the video list's sort and filter labels and the live tab's "立即开通" button. Each label should carry its expected text and take up real space.

In the master detail test, the video case waits for the video rows and compares dynamic ids against the detailList endpoint. The live case switches to tab 2, waits for the live rows and taps the first one to reach the open-VIP dialog. Neither case looks at the visible labels. If tvDynamicListCondition, tvLike10w or tvOpenNow lost its text, or collapsed to zero width, both tests would still pass. The same gap exists in other screen tests, which get similar label assertions in the same pass.

I read each view as a TextView by id. For the video tab I assert the pair "按最新" and "点赞10w+" together and check that tvLike10w has a width above zero. For the live tab I assert "立即开通" and check that tvOpenNow is shown and has width. A check for visibility alone is not enough, because a view can be VISIBLE and still measure to nothing. I place these checks after the existing waits, so the list has been inflated and laid out before width is read.